The settings dialog callback looks up its list view by a bare integer resource ID. The number says nothing about which view it means, and it silently breaks or points to the wrong view if resource IDs shift. It should refer to the list by its named resource ID.

When the font size changes, SettingsFragment$57 calls applyFontSize, rebuilds the fragment's SettingsFragment$SettingsAdapter, and then finds the ListView through findViewById(2131427668). It reattaches the adapter and item listener to that list. The literal is opaque. It is also tied to one resource table build, so any change to resources could renumber it without a compile error. I want to use R.id.settings_list. SwitchContentGuideActivity looks up the same list through that symbol, which tells me 2131427668 is settings_list. For that I need to import flipboard.app.R. I could keep the literal and add a comment, but that still leaves the ID fragile.

Behaviour should not change. The same view is found, and the adapter and listener are set as before. The same swap is happening across the other files that use hardcoded layout, string and ID numbers, so the compiler will check every reference together. A test should change the font size from the settings dialog and check that the list is found and rebuilt with rows that click correctly. It is probably worth confirming that the settings layout really defines settings_list.